Reading a stream into a string garbles non-ASCII text. Each raw chunk is decoded with the charset on its own, so any multi-byte UTF-8 character that falls across a chunk boundary comes out as replacement characters. The method should return the stream's text exactly as encoded, however the bytes happen to be split across reads.

Right now the method reads raw bytes into a byte buffer of bufferSize and turns each chunk into a String with new String(buffer, 0, ptr, charset). A multi-byte sequence can be split across two reads. When that happens, each half is decoded as a malformed sequence, which corrupts umlauts, euro signs and the like. This matters more with small buffers or slow network streams. Building a byte-level carry-over myself would be fiddly, so I'll wrap the stream in an InputStreamReader with the charset and read into a char buffer. The reader's decoder keeps the state across boundaries, and appending the chars directly avoids creating a temporary String for each chunk.

maxContentLength already counts characters, so it now lines up naturally with a char buffer. The existing check still runs after appending, so the output can still overshoot by up to one buffer. I'll update the javadoc to say the stream as a whole is decoded. The reader must not be closed, because closing it would close the stream, and the doc promises the stream is never closed. A test should feed UTF-8 text with multi-byte characters through a tiny buffer size, such as 1 or 2, so that characters straddle reads, and then assert the output is exact.